The live info settings screen's view binding exposes its views under terse prefix-style field names such as acrbReserve, actvOk, clLiveDateSetting, etLiveTitle, ivThumbnailRemove, lvLiveSetting, nsvLiveInfo and tvReserveDate. Code that drives the screen is hard to read, because you have to decode the widget-type abbreviation to know what each field is. The views the screen code works with should be reachable under descriptive names that say what the element is for and what kind of view it is. Each name must still point to exactly the same view as before.

Right now the binding class holds one public final field per view. Each field is named after a widget-type abbreviation followed by a purpose: acrb for AppCompatRadioButton, actv for AppCompatTextView, cl for ConstraintLayout, et for EditText, iv for ImageView, lv for LoadingView, nsv for the ScrollView, rg for RadioGroup, rv for RecyclerView, tv for TextView. The private constructor takes one parameter per view under those same names and copies each one into the matching field. The root view goes into a private rootLayout field.

The problem is readability at the call sites. Names like acrbScreenNotUse or nsvLiveInfo make the reader translate a prefix before the purpose is clear. I want purpose first and type spelled out as a suffix: reserveRadioButton, screenNotUseRadioButton, okTextView, liveDateSettingLayout, liveTitleEditText, liveReserveGroup, closeImageView, liveSettingLoadingView, liveInfoScrollView, dateRadioGroup, categoryRecyclerView and so on. One name is also shortened: tvLiveGoodsRegister becomes goodsRegisterTextView. The layouts all become "Layout" instead of naming ConstraintLayout, because the exact layout class is not the point for the reader.

I am deliberately not renaming every field. The interactive or dynamic views are the ones the screen code most likely touches: radio buttons, edit texts, counters, the reserve date text, the thumbnail views, the recyclers, the loading view, the scroll view and the date radio group. Those get new names. Fields that look like static labels or decoration keep their current names: tvLabel, tvLiveDateLabel, tvLiveGoodsLabel, tvLiveNotice, tvLiveThumbnail, tvLiveTitle, tvNoticeMaxLen, tvReserveDateInfo, tvScreenSetting, tvSpeakerSetting, tvTitleMaxLen and viewLine. So do rgScreen and rgSpeaker. Touching those would only widen the change without a caller benefiting. That leaves the class with mixed conventions, which is acceptable for now.

I am also keeping the constructor parameter names exactly as they are and only changing the left-hand side of each assignment. That keeps the constructor signature and parameter order intact, so whatever builds the binding and passes views in positionally is unaffected. The cost is that each assignment now pairs a new field name with an old parameter name, for example this.okTextView = actvOk. That is where a mistake could slip in, so every pairing has to be checked against the type and purpose. The risky spots are the three ConstraintLayouts, the two EditTexts, the three thumbnail-related views, and the counter text views noticeCountTextView and titleCountTextView. A swap between two fields of the same type would still compile and would only show up at runtime.

Everything outside this class that reads the old field names must move to the new ones. That probably means the fragment or activity for the live settings screen, plus any dialog or helper that reaches into it, and I still need to search the project for each old name. Other binding classes are being renamed at the same time under their own schemes, so I need to be careful that a call site using, say, actvOk on a different binding is not touched by mistake. Because the field names no longer match the view ID names, I also need to check whether anything looks fields up by name or reflection rather than by direct reference.

A test should inflate or bind the layout and assert that each renamed field refers to the view with the expected ID and type. In particular, reserveRadioButton and startRadioButton must map to distinct buttons, and the two EditTexts must not be crossed. Beyond that, a clean compile of all callers is the main guarantee that no old name lingers.